Login analytics reach the event tracker through several differently named calls, such as `track`, `sendEvent` and `reportLogin`, with and without a game uid. Every login and WeChat event should be reported through one consistent, clearly named API, so the calls stay readable and uniform across fragments.

In this fragment, the WeChat bind-login callback sends `login_wechat_fail` and `login_wechat_success` through the one-argument `EventTracker.track`. After `AccountUtils.saveAccount`, it sends `login_success_sign` through a two-argument `track` that also takes `result.gameUid`. Other screens handle the same events with `sendEvent`, `reportLogin` or two-argument `trackEvent`. The overloaded `track` hides whether an event is tied to an account, and the mix of names makes the calls hard to audit.

I'm settling on two names. `trackEvent(name)` covers plain events, and `trackAccountEvent(uid, name)` covers events tied to a game uid. I'm not keeping the overloaded `track`, because the split makes the uid-bearing calls obvious. The `bindType == 4` guards, the event strings and the order of calls around `saveAccount` and `handleLogin` all stay as they are.

Every caller has to switch in the same pass. That includes the SMS, password, bind-phone and WeChat login paths, plus any other callers that still need a look. The tracker class probably has to be consolidated to expose only these two methods. A test should check that each event name, and the uid where one applies, still reaches the tracker unchanged.